On the paid-orders screen, network failures are silently ignored. When loading more orders fails, the load-more footer stays stuck in its loading state, and the next scroll skips a page. When confirming receipt of an order fails, the loading dialog never goes away and the user is not told anything. Failures should release the UI, retry the same page, and tell the user.

Right now both `onFailure` callbacks in this fragment are empty. In `loadOrders`, `listView.resetLoading()` runs only at the end of the response handler, so a network failure leaves the footer spinning. `onLoadMore` increments `page` before calling `loadOrders`, and nothing undoes that, so a failed page 3 is followed by a request for page 4. In `confirmOrder`, `showLoadingDialog` is called up front and only the response path dismisses it, so a failure leaves the dialog covering the screen.

For the list, I'll call `resetLoading()` in `onFailure` and decrement `page`, guarded by `page > 1`. The guard keeps a failed page-1 load (refresh or first load) from dropping to 0. I'll roll back in the failure callback rather than advancing the page only on success, because `onLoadMore` and the refresh path both already set `page` before the request. For `confirmOrder`, `onFailure` dismisses the dialog and shows `R.string.net_error` as a toast; I'm assuming that string resource exists, so that still needs a check. The comments in the response handler, on `onLoadMore` and on `confirmOrder` describe the old behaviour and need rewording. A test should simulate a failed load-more, then check that the footer is reset and that the next scroll requests the same page. It should also check that page 1 never goes below 1, and that a failed confirm dismisses the dialog and shows the toast.